The simulator's open-deal screen has a countdown to the end timestamp. Each time the countdown is set up, a fresh timer starts, and the old one keeps running. The timers also keep ticking after the screen is paused. This can leave several countdowns updating the same view, and it does wasted work in the background.

Separately, the live chart's visible window is worked out from the selected time frame. For time frames with large timestamp values this comes out wrong.

Only one countdown should ever run, and it should stop when the screen is paused. The chart window should be correct for every time frame.

Right now the countdown method creates a local CountDownTimer covering the span from the current timestamp to Util.getEndTimestamp(), ticking every 1000 ms. Because the reference is local, nothing can ever cancel it. Every call adds another live timer, and all of them keep firing onTick after onPause, where only the broadcast receiver is unregistered. I'm keeping the timer in a field instead. Before a new one is built, I cancel the previous one, and onPause cancels it too. That is simpler than adding a guard that refuses to restart. Replacing the timer also picks up a freshly computed timestampDiff, which a guard would not. Calling cancel on a timer that has already finished or been cancelled is harmless, so I don't need to null the field afterwards. I still need to check whether the countdown gets set up again on resume. If it doesn't, pausing will leave the display frozen when the user comes back.

The chart code in addDynamicDataCandleStick and the matching block further down computes timeSec as (int) mSelectedTimeChart.getTimestamp() / 1000. The cast binds before the division, so the long is truncated to int first and only then divided. When the timestamp is larger than an int can hold, timeSec comes out garbage, and the 30-back, 70-limit and 2-ahead window slides to nonsense. Putting parentheses around the division makes it happen in long arithmetic before narrowing, and the quotient fits easily in an int. Both places need the same fix.

A test should check three things. Setting up the countdown twice leaves only one timer ticking. No ticks arrive after onPause. And timeSec equals the timestamp divided by 1000 for a time-frame value beyond the int range.